The service-launch routing in ServicesActivity matches apps against hard-coded URL strings and English display names. These same values are probably defined where the app list is built. If one side is edited, an app quietly stops opening its dedicated screen and falls back to the generic path. The routing should use the app list's shared definitions, and behaviour should stay the same.

Today openApp compares app.url against three literal URLs for contacts, video and icourse. It then compares app.nameEn against four literal names to choose between AlnefenEmailActivity, CourseEvalActivity, ClassmatesActivity and AlumniEmailActivity. Anything else drops through to the isWebApp branch. The literals duplicate knowledge that belongs with AppList, and nothing links the two, so a typo or rename breaks routing without any error. I plan to reference the named values AppList probably already exposes. Since no other file needs editing, those constants likely exist already, but I still need to check that each one's value is exactly the literal it replaces. The names do not all mirror the strings. The one used for "ALNEFEN Alumni Email" reads as an email portal, and the one for "ALNEFEN MAIL" says EMAIL. A mismatch in value or case would silently send an app to the wrong branch.

I keep the if/else chain and its order as they are, because the comment says the first matching check wins and URL matches come before name matches. A when expression or a map would be tidier, but it risks changing that precedence, and reordering is not the goal. The extras passed to BookshelfActivity stay untouched. A test should give openApp an item for each URL and each English name and assert which activity it starts. It should also check that an unmatched web app still reaches the isWebApp path.